When a participant's "stars" or "tempStars" property holds something that is not a plain integer, such as an empty string or malformed text, updating that user's state crashes. Bad values should fall back to zero so the meeting keeps working.

When UserService copies SDK user properties into the user model, it reads "stars" and "tempStars" through getPropertyValue with a default of "0" and then calls toInt() directly. That default probably only applies when the property is missing. A value that is present but not numeric, like an empty string, a decimal or stray text from another client, makes toInt() throw NumberFormatException. That throw aborts the whole update, so the user's later fields and the log line never run. The onStageIndex field just above already guards against an empty string with isNotEmpty(), but that check still fails on non-numeric text.

I'll switch both star fields to toIntOrNull() ?: 0. This covers empty, whitespace, decimals and out-of-range numbers in one step, and it matches the existing zero default. I'm leaving onStageIndex as it is for now, though it probably has the same weakness. Tests should check that "", "abc" and "1.5" all give zero, and that "3" still gives 3.